Several predicate classes, this list-containment one among them, route their and, negate and or methods through an unclear helper class, Predicate$_CC in j$.util.function. That dependency should go. The classes should compile against the standard java.util.function.Predicate alone and keep the same composition behaviour.

Today ListContainsPredicate implements the raw java.util.function.Predicate. It overrides and, negate and or, and each one hands off to a static $default$ method on Predicate$_CC from j$.util.function. Where that package comes from is unclear, and it probably is not reliably on the classpath. The methods only repeat what the interface's default methods already do, so the simplest fix is to delegate to those defaults with Predicate.super.and, Predicate.super.negate and Predicate.super.or. That is legal because Predicate is a direct superinterface of the class. I considered deleting the overrides entirely, but keeping them as thin delegates changes the least, and the same pattern repeats in about ten sibling classes (SearchModelPredicate, BranchMatcher, OptionNameMatcher and others) that need the same edit.

I swap the j$ import for java.util.function.Predicate. That duplicates an existing import of the same type, which Java allows, though I may tidy it later. A test should check that and, or and negate on an instance give the standard logical results against test().